The toolbar buttons in the main window (Nuovo, Modifica, Elimina, Salva su File) set their font style with a bare 0, which reads like a magic number. Anyone maintaining the UI has to know that 0 means a plain style. The fonts should declare their style by its named meaning, so the intent is clear at a glance. How the buttons look should stay exactly the same.

In the toolbar setup inside the Main JFrame, each of the four buttons (ButtonNuovo, ButtonModifica, ButtonElimina, ButtonSalva) gets its font from new Font("Tahoma", 0, 18). The middle argument is the style bitmask. 0 is the value of Font.PLAIN, so the buttons already render plain 18-point Tahoma. Nothing is broken. The problem is readability: a literal 0 hides whether plain was meant, and it invites someone to "fix" it to a wrong number. I will replace the literal with the named constant Font.PLAIN in all four calls. The family name and the size stay as they are, so the rendered result is identical.

I am not pulling the font into a shared field or helper, even though four buttons repeat the same construction. That would be a bigger refactor than this need calls for, and the rest of the toolbar setup follows the same per-button pattern. Font is already imported and used unqualified here, so Font.PLAIN needs no new import. Other setFont calls elsewhere in the file probably use the same 0 literal and are worth a look for consistency. This change covers only these four toolbar buttons. There is no behaviour to test beyond the value itself. At most, a check could confirm that each button's font reports isPlain() with size 18.